When the quote request builds its recurrence payload, it sorts the chosen weekdays and sizes a list through calls with opaque short names (t4.l_2.m0, t4.m_2.V). A reader cannot tell what they do. Replace them with the named Kotlin standard-library equivalents, keeping the payload unchanged, so the code is readable and consistent with the rest of the app.

When useRecurrence is true, QuoteRequestAction takes the weekdays set and passes it through t4.l_2.m0 to get an iterable. It then allocates an ArrayList whose capacity comes from t4.m_2.V(set, 10) and walks the result, treating each element as a Number. From that use, m0 is probably a sort and V probably a size-or-default helper. The cryptic names hide this. Other classes such as RouteDrawer, TripSummaryCard and RoutePlannerScreen are moving to the named kotlin.collections and kotlin.text calls in the same way, so I will make this file match them.

I'll import kotlin.collections.CollectionsKt and use CollectionsKt.sorted and CollectionsKt.collectionSizeOrDefault. I'm not writing a local sort helper, because the standard calls already say what is meant. The order of the weekdays must stay ascending, since the recurrence map is built in iteration order, and an empty set must still give an empty result. A test should check that an unordered selection such as {5, 1, 3} comes out as 1, 3, 5 in the request body, and that an empty selection still works.